The worker app's update and platform code is full of bare magic values. SDK levels appear as raw integers like 28, 29, 30, 33 and 34. The APK MIME string and the worker-updates API path are spelled out inline. Layout sizes are written as -1 and -2, and limits like 16 MiB and 180 seconds are literal numbers. This makes version gates and endpoints hard to read and easy to get out of sync between the code that builds URLs and the code that validates them. The goal is for these spots to read by meaning while behavior stays exactly the same.

In WorkerUpdates the code compares `Build.VERSION.SDK_INT >= 28` in three places: the `signingFlag` choice between `GET_SIGNING_CERTIFICATES` and the deprecated `GET_SIGNATURES`, `signer()` reading `signingInfo?.apkContentsSigners` or `signatures`, and `version()` picking `longVersionCode`. API 28 is Pie, so `Build.VERSION_CODES.P` says the same thing and shows why the branch exists. The install intent hardcodes "application/vnd.android.package-archive". `check()` builds the manifest URL as `$API_ORIGIN/api/v2/worker-updates/manifest`. WorkerUpdateRelease separately checks the APK url against the same `/api/v2/worker-updates` prefix. Two copies of that path can drift, and then every release would be rejected.

I'll use `APK_TYPE` for the MIME string and `UPDATE_ENDPOINT` for the path prefix. The release validation then uses `UPDATE_ENDPOINT` and `APK_LIMIT` for its 16 MiB check, so the manifest request and the URL check share one definition. Where these constants are declared, and that they hold exactly the old values, still needs a look. `APK_LIMIT` is converted with `.toLong()` at the use site, so it is probably an Int. It must equal 16 × 1024 × 1024 so that the `1..` range bound is unchanged. Other gates get the same treatment: Q for 29, R for 30, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 in the tracking service and notifications. MainActivity swaps -1 and -2 for MATCH_PARENT and WRAP_CONTENT, with the needed import. `MAX_AGE_MS` in the location capture should stay 180_000.

I won't reword conditions or reorder branches; only the names change. For tests, I want to pin that the manifest URL string is byte-identical to before. I also want a release whose url is built from the same endpoint to still validate, and `bytes` at 16,777,216 to be accepted while one more is rejected.